TimeLineShareActivity no longer compiles against the current permission controller and title bar. Its permission call and its title-bar setup no longer resolve. It should build again, with the screen showing the same title and "分享" action and running the same permission-then-share flow.

Right now `grandStoragePermission` calls `PermissionController().checkPermission` with named arguments `onGranted` and `onDenied`. `initTopBar` assigns `titleBar.title` and `titleBar.rightText` using Kotlin property syntax. Neither form resolves any more. My guess is that `PermissionController` and `CommonTitleView` now expose plain Java-style methods: named arguments are rejected there, and `CommonTitleView` probably has setters without matching getters, so no property exists to assign to. Other screens are moving the same way, to `setTitle`, `getParentService()` and `getStatusBarHeight()`, so I'll follow that rather than add getters to the title view.

The one real risk is the permission call. Once the names are dropped, order alone decides which lambda is which. The share lambda has to stay first and the denial handler second. Otherwise a grant would show the "分享失败" toast and a denial would share. To check this, the build should succeed, and a manual run should confirm four things: the title and right text appear, granting storage permission shares, and denying with rationale shows the toast.